BinaryBundle encodes and decodes string values with a project-level Charsets.UTF_8 constant, not the standard Java charset. We want it to use the standard JDK UTF-8 charset, so the class stops depending on that helper while byte output stays the same.

Today BinaryBundle turns a String value into bytes with getBytes(Charsets.UTF_8), and get(key, defaultValue) rebuilds the string with new String(bytes, Charsets.UTF_8). The encoding is already UTF-8, so nothing is wrong with the data. The problem is the dependency on the Charsets holder. The JDK offers the same charset in java.nio.charset.StandardCharsets, so I switch both call sites to StandardCharsets.UTF_8 and add that import. Keeping the two sites together matters because a mismatched encode and decode would corrupt values.

The Long and byte[] branches and the null fallback to defaultValue stay untouched. Other code probably still refers to Charsets, and I need to check whether it can be retired or should move too. A test should round-trip a non-ASCII string through put and get and confirm the stored bytes equal the string's UTF-8 encoding.